Callback methods in the coin-voucher list fragment still use placeholder parameter names such as arg0 and arg3. The item-click handler and the background loader's doInBackground are hard to read this way. They should use the standard descriptive names, matching the cleanup going on across the other screens.

In MoneyTreasureBottomDzqFragment, the list's onItemClick takes (parent, v, position, arg3). The AsyncTask's doInBackground takes Integer... arg0 and reads arg0[0] as the page number, which it sends to InterManage.getMoneyCaifu as a string. The names say nothing about what the values are. I want the framework's usual names: view and id for the click callback, params for the varargs. Sibling classes are getting the same treatment, for example position/convertView/parent in the gold fragment and view/id in the announcement list, so using those names keeps things consistent.

This is a rename only. Parameter names are not part of a Java override signature, so nothing outside the method bodies is affected. Inside the click handler, neither the old v nor arg3 appears in the lines I'm editing, and the handler uses parent and position, which keep their names. I still need to check the rest of that handler body for any use of v, and check that nothing there already declares a local called view or id, which would clash with the new names. In doInBackground the only reference is arg0[0], and it becomes params[0]. Behaviour doesn't change, so a compile is the main check. A quick pass through voucher loading and item clicks would confirm it.